Local names in the Drive thumbnail download are misleading. `threadMetaInfo` holds a thumbnail-link response, not thread metadata, and `tumustNailPng` is a garbled name for the enlarged thumbnail URL. I want names that say what each value is, so the code is easier to read and maintain.

In `getThumbnailImageItemBytes`, the code decodes the metadata response into a `GoogleDriveThumbnailLink` and stores it as `threadMetaInfo`. It reads `thumbnailLink`, or calls `error` when the link is missing. It then replaces "=s220" with "=s480", stores the result in `tumustNailPng`, and fetches that URL. Neither name fits its value. I'll rename them to `thumbnailLinkResponse` and `largeThumbnailUrl`. I'm keeping the names plain and descriptive, the same kind of cleanup I'm doing in the WebDAV client and the metadata loader, rather than inventing new helpers or restructuring the code.

This is a rename only. The size swap, the missing-link error, the 5 ms delay, the content type and the `checkSuccess` labels all stay exactly as they are. The two names are local, so nothing outside this function needs to change. Behaviour doesn't change either. If there's an existing test, it should still pass unchanged: one case where a "=s220" link is requested as "=s480", and one where a missing link raises IllegalStateException.